The generated view-binding classes, starting with the welcome tools binding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. These redundant casts add clutter and likely IDE warnings. They should go from every binding class, with no change in how binding behaves.

Today each lookup in the bind method, such as btnNext, layoutDots and viewPager here, assigns the result with an explicit cast to Button, LinearLayout or ViewPager. It then checks for null and breaks out of the missingId block. ViewBindings.findChildViewById probably takes its return type from the assignment target, which is why the casts are redundant. I'll drop each cast and leave the declared local type, id assignment, null check and break exactly as they are. I'd rather not change the declared types to View and cast later, because that would move the type check away from the lookup.

Behaviour should stay the same. The compiler still inserts a cast at the assignment, so a wrong view type still throws ClassCastException there, and a null result still reaches the null check. The existing comment about casting null stays accurate. The same edit applies to every other binding class, including the saved, list, recipes main, recipe details and menu item bindings. A test should confirm that binding a complete layout still fills every field, and that a missing id is still reported for the same id.